The feedback screen says thanks before anything is actually sent. Tapping send shows the "Thank you for your message!" dialog at once and closes the screen about two seconds later, even if the mail never goes out. A send failure is swallowed without a word, and the dialog is never dismissed before the screen goes back. The sending account's login also ships inside the app's string resources.

Thanks should appear only after the mail really went out. A failure should say so, with the mail-not-sent message, and leave the screen open. The login should come from outside the app package.

Right now the send button sets the progress indicator visible and calls EmailDialog.show straight away. It then launches MyApplication.instance.sendEmail on an IO-dispatcher scope whose Job is not tied to the activity. sendEmail returns nothing and catches every Throwable, so the caller cannot tell success from failure. EmailDialog shows its dialog, waits 2000 ms and calls onBackPressed without dismissing the dialog. The credentials come from R.string.mail_adress and R.string.mail_pass. The existing test reads those same resources to configure GreenMail, and it idles the main looper once right after the click. That only works because the dialog is shown without waiting for the send.

The fix is to make sendEmail report whether it sent by returning a Boolean. The launched coroutine then switches to Dispatchers.Main with withContext once the send has ended. There it hides the progress and either shows a toast with R.string.mail_not_sent or shows the thanks dialog. I thought about keeping the early dialog and closing it on failure, but that still flashes a false thank-you. Moving the dialog behind the result is simpler and says only what is true. I add an isFinishing guard before the dialog so that a user who already backed out does not get a dialog on a dying window. The failure toast is left unguarded. EmailDialog should also dismiss its dialog before onBackPressed, so it does not linger past the screen.

For the login, sendEmail reads the system properties mail.smtp.user and mail.smtp.password, defaulting to empty strings. It sits beside the mail.smtp.host, port and ssl properties that are probably already read further down. The app package then carries no account. Whether the string resources themselves should be deleted needs a look at their other uses.

The tests change shape because the dialog now appears only after a send on another thread. One idle call no longer suffices. In this test I add a small helper that sleeps briefly and idles the main looper until a condition holds, capped at 10 seconds. I then set the user and password properties in setup, clear them in teardown, and give GreenMail a test-only account. The sender address assertion changes to that account. The StartApp runner needs the same treatment. It gets its own credentials and polls until either a dialog or a toast appears, then prints the screen and any toast text.

The happy-path test should pin these things down. The progress is visible right after the click and invisible once the dialog shows. The dialog text is the thanks message. The activity is not finishing just before the two seconds end but is afterwards, and by then the dialog is no longer showing. The delivered mail keeps its subject, body with the appended period, and recipient.

A new test stops the SMTP server before sending. It waits for the progress to leave VISIBLE, then expects it INVISIBLE, no dialog at all, and the mail_not_sent toast. After idling three seconds the activity must still not be finishing, so a failure never triggers the back navigation. The empty-field case is untouched, since the guard on blank mail or message stays as it is.